The loops that build the network category list and the nav list copy values out of the Constants arrays through needless string templates, and they use loop variable names that read like the items themselves. The aim is to tidy these loops so the intent is obvious, with no change in what ends up on screen.

In NetworkCategoryActivity, both list-building loops wrap each title and description element in a string template, as in "${Constants.networkCatTitles[category]}". The element is then passed as a title or description to ModelNetworkCategory or ModelNav. The loop variables category and nav are really indices, which makes the body read as if it works on items. My guess is that these arrays already hold strings, so the template only makes a copy with the same text. I should still check the element types in Constants. If any of them is nullable or not a String, the template was quietly turning it into text, and reading it directly would change the type or fail to compile.

I'm keeping the index loop rather than switching to zip or withIndex. Descriptions and images are looked up at each title index, and the existing comments about needing at least as many entries still apply, so the IndexOutOfBoundsException behaviour does not change. I'll give the ptcl package and JazzCash loops the same cleanup. A test should check that each list gets the same titles, descriptions and images, in the same order.